The thermometer journey test covers pairing and uploading a reading, but never checks that the device still reports as connected afterwards. The web page's "registered?" status query for the thermometer needs to be pinned down too, the same way the glucose meter, blood pressure monitor and scale journeys are.

Right now the thermometer test's final checks confirm three things. The bulk upload body carries recordValue 36.6, a jsCallApp script for C173 reports success, and SPC_TEMPERATURE_PAIRING_PK holds "5001". Nothing asks whether the app considers the thermometer registered once the journey is done. I'm closing that gap across all four device journeys at once: glucose uses C025, blood pressure C015, scale C055, and thermometer C175. That keeps the tests symmetric.

For the check, I send a type "S" message for C175 with return "true" and empty params through start.send. Then I take the last entry of StartHarness.scripts() rather than searching with anyMatch. Earlier scripts may already mention other codes, and I want the reply to this specific query. The assertion requires both "code":"C175" and "conn":"Y", and it uses the script itself as the failure message so a mismatch is readable. This probably relies on the reply being pushed synchronously before send returns, which still needs a look in the harness.